The banner auto-play task cannot be stopped. When its thread is interrupted while it waits between page advances, it logs the interrupt and keeps looping. The same happens in the news ticker loop. So the thread keeps running and posting page changes after the host wants it gone. Interrupting it should end the task cleanly instead.

Right now INSTANCE loops forever. While bannerAutoPlay is on, it steps bannerIndex, sleeps for bannerIntervalMs, then posts the next page to bannerTask. A second loop sleeps for newsIntervalMs and advances newsPager. Both Thread.sleep calls catch InterruptedException, print the stack trace and fall through, and the comment says plainly that the loop carries on. Throwing the exception clears the thread's interrupt flag, so nothing later can notice the interrupt. That is why interrupting the thread has no effect.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt() and then return. Restoring the flag keeps the interrupt visible to whatever runs the task. Returning instead of breaking means the code after the sleep doesn't run, so no stale page number gets posted. I'll keep the log line.

A remaining edge case: when auto-play is off, the loop spins without sleeping, so an interrupt in that state goes unnoticed. That probably needs a separate look. The header comments that say "endlessly" and "never returns" need rewording.

A test should interrupt the running thread during its sleep and check three things: it terminates, it posts nothing further, and its interrupt flag is set.